The layout code in ImagePanel passes bare integers (10, 1, 11, 0) for the anchor and fill arguments of its GridBagConstraints. Readers have to look up what they mean. Make the layout readable and self-explanatory without changing how the panel looks or behaves.

The constructor of ImagePanel adds the scroll pane `_pane` at row 1 and the caption `_imagePreviewLbl` at row 0. It builds each GridBagConstraints with literal anchor and fill values. The comments above each call already explain the intent: centre and fill both for the pane, north and no vertical weight for the caption. The magic numbers only match those comments if you know the AWT constant values, which is error-prone to maintain. 10 is CENTER, 1 is BOTH, 11 is NORTH and 0 is NONE.

I'll swap the literals for the named constants GridBagConstraints.CENTER, BOTH, NORTH and NONE. These resolve to the same values, so gridx/gridy, spans, weights, insets and padding all stay identical, and the rendered layout is unchanged. No other file needs to change. A test isn't really meaningful here. At most it could assert that the constraints retrieved from the layout for each component still have the same anchor and fill values as before.